Our Hilt activities declare their superclass inconsistently. Some rely on the Gradle plugin silently swapping in the generated base, and some name the generated base without type arguments. The calendar activity for booking AC service should declare its real Hilt superclass explicitly, so it compiles predictably and keeps its injection working.

Right now ChooseAcCalendarActivity carries a bare @AndroidEntryPoint and extends BaseActivityT<ActivityMyCleaningCalendarBinding, CalendarViewModel> directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build, so the compiler never sees the class that actually performs injection. Other activities across the project are in a mixed state. Some already extend Hilt_X but pass no type arguments even though their base is generic. I want every entry point to use the explicit form: the annotation names the base class, and the activity extends the generated Hilt_ChooseAcCalendarActivity with the same binding and view-model type arguments.

The base I name is the pattern-module BaseActivity, fully qualified, which is not the BaseActivityT the class extends today. I still need to check what BaseActivityT adds beyond that base, so that no overridden hook or helper silently disappears. ChooseOneDayCalendarActivity drops CalendarActivity in the same way and needs the same check. The type-argument order must match each base's declared parameters. GeneralUrlPaymentActivity's order changes, so that one needs a look too. A test should confirm the build compiles, that injected fields are populated at launch, and that a confirmed slot still comes back as DATE_TIME in yyyyMMddHHmm with RESULT_OK.